AlertManager_Factory implements an interface named d_2 and stores its context and geofence-controller providers as a_2. These names are unclear and probably not what the dependency-injection wiring expects. I want it typed against the standard Dagger factory and javax.inject provider types, so it is readable and fits the rest of the injection graph.

Right now AlertManager_Factory implements d_2 from package J5 and holds contextProvider and geofenceControllerProvider as a_2 from j6. Its constructor takes two a_2 arguments. By its comment, each get() builds a fresh AlertManager from those two providers and keeps no instance. What d_2 and a_2 are meant to be is unclear. That makes the class hard to read and probably stops it from working with code that expects dagger.internal.Factory and javax.inject.Provider. The sibling factories for GeofenceController, LocationLiveData, RatingManager and the others have the same problem, so I am moving them to the same types together.

The fix is to implement Factory and type the fields and constructor parameters as Provider. The behaviour of the class should not change. I am keeping the raw types the file already uses rather than adding generics, as LocationLiveData_Factory has, so the change stays small. Any casts in get() should then still apply. Several things still need a look. Any static create method and any caller that constructs this factory must pass javax Providers. I also need to check whether d_2 or a_2 are still referenced elsewhere. A test should check that get() returns a new AlertManager on each call and reads both providers each time.